The Nox manual link still points at the old "/noxManual/" location, while the other device manuals have moved under "/manual/<device>/index.html". Nox users should land on the current manual page. The app also needs a language-aware URL for the milky help-category page.

Right now initHtml5 builds every page URL from HTML5_Web. The pillow and milky manuals already use the "/manual/<device>/index.html" layout, but URL_NOX_INSTRUCTION still uses the old "/noxManual/" directory, so it no longer matches where the manual lives. I am pointing it at "/manual/nox/index.html" without copying the lang/plat/channelId placeholders from the other two. Callers of the nox URL probably don't run it through String.format, and adding placeholders would force changes at each call site. I still need to check those callers.

For the milky help category I am adding a field, URL_, set to "/helps/%1$s/categorys.html?category=milky". It follows the "/helps/%1$s/..." shape of URL_BIND_NOX_FAIL, so the language is filled in through %1$s. The category is fixed to milky instead of taking %2$s, because only milky needs this page for now. The name URL_ is unclear, but the test refers to it by that name. The field also has to be declared with the other static URL fields. The test should check the fully built string under the webapi2 host and confirm that the %1$s placeholder is left in place.